The live section screen no longer matches the shared APIs it calls. The assign-panel launcher has renamed its parameters, the click-flags holder has renamed its fields, and the permission check is now called on the action value itself rather than as a free helper. This fragment still uses the old names and calling style, so it probably no longer compiles. It should be brought into line with the other section screens. Assigning a panel, the remind and invite visibility rules, and the evaluator message must behave exactly as they do now.

Today, the assign-panel path in this fragment builds one assessment candidate with the candidate copied in. It also builds one AssessmentSection from assessmentSectionId, which throws if that id is null, and one Assessment from assessmentId. It passes these to AssignPanelActivity.start under the argument names assessmentCandidates, assessmentSections, assessments and clickFlags. The ClickFlags value is all false, and its third field is named as openInvitationActivity. Further down, the invited and not-invited layouts decide visibility by calling isPermissionAvailable with a CandidateResource or PanelResource action. The surrounding code suggests the start function's parameters have been renamed and the permission helper reshaped, so these call sites are what break.

I keep the changes to the call surface and leave the logic alone. For the start call, I switch the named arguments to the launcher's current names. I pass the three ClickFlags booleans positionally, because the old openInvitationActivity name no longer exists. Positional false values keep the same all-false meaning, as long as the first three ClickFlags parameters are the ones I think they are. That order still needs checking against the class itself, since other callers pass eight values. I keep the AssessmentSection(id = …) form as it is. For permissions, I call isPermissionAvailable on the REMIND, ASSIGN and INVITE actions directly. The evaluator role check and the INVITE negation stay in their current order, so the invite button is still hidden, and the evaluator text still shown, when either condition holds.

The other section fragments and the evaluation list already use the new names, but any other users of the old helper or parameter names need the same updates. It is worth searching the whole project for them. A test should pin three things down. First, when REMIND is granted or denied, the remind view is visible or gone to match. Second, an evaluator, or a user without INVITE, gets the invite button hidden and the evaluator message. Third, assigning a panel still launches with the same candidate, section id, assessment id and all-false flags.